The vertigo video download test looks for the downloaded file only under the app's external files directory. When external storage is not mounted, the app saves the file elsewhere, the test cannot find it and fails. The test should check wherever the app actually stores videos.

Right now the test builds the expected path from RuntimeEnvironment.getApplication().getExternalFilesDir(null) plus "sdos_xy_videos/13900000001/vh_train1". It then waits until DownloadManager reports a finished download and that file exists, and compares its bytes with server.files.get("vh_train1"). The app probably chooses its storage root by checking external storage state and falling back to internal storage. Under Robolectric the storage state may not be MEDIA_MOUNTED, so the file lands under getFilesDir() and the wait never succeeds. I still need to confirm the app's exact choice logic.

I'll copy that choice in the test. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, the root is getExternalFilesDir(null); otherwise it is getFilesDir(). The relative path stays the same. I prefer this to forcing the shadow storage state, because the test then still passes if the environment changes. Forcing the state would also hide the fallback path. The byte comparison and the todo-count check after it stay as they are.